Tapping the ongoing-call notification during a video chat does not reliably bring the user back to the call. The notification should reopen the video chat screen in the resume state, carrying the room's data, so the call can be picked up where it was left.

Right now showOnGoingNotification builds its Intent from this.getIntent().getAction() alone. That gives an implicit intent with no component. It only works if something happens to resolve that action, and the action may well be null. It also carries no call data, so even if VideoChatActivity opens, it has no idea which room to resume. The fix is to make the intent explicit, using new Intent(this, VideoChatActivity.class), and to put webSocketBean under the "data" extra next to the existing callAction and floatbox extras. That way the resumed activity gets back the same bean it started with.

The PendingIntent request code and flags stay as they are. A test should post the notification and read its contentIntent. It should then check three things: the component is VideoChatActivity, callAction is ACTION_RESUME_CALL, and the parcelable "data" carries the current room_id.